The step-flow and notification GUI tests find menu items, buttons, table values and the expected message text by calling the string pool with bare numeric indexes such as 117, 728, 1261 or 1330. A reader cannot tell which label a test presses or which condition it sets without looking each number up. A mistyped index quietly points at some other string. The same bare numbers appear across the application code and the other tests. These calls should refer to each string by a meaningful name so the tests read plainly and stay correct if the pool changes.

This test class drives the scheduling dialogs through the navigator popup. To open the task-flow page it picks the item from DVWStringPool.get(117) and then DVWStringPool.get(728). The notification page comes from get(118). On the task-flow page it presses get(1312) to make a shortcut. It fills condition cells with get(1261) and get(1262). On the notification page it presses get(1271) to add an entry. It expects a stored row of get(1282) and get(1286), and it expects get(1330) as the text of the refusal message. Every one of these lookups is a bare integer, so the test's intent is in the numbers and not in the code.

The problem is not that anything fails. The indexes carry no meaning, and the same ones are scattered through the code. The model classes build catalog columns with get(15), get(16) and get(51). Step builds its schedule actions with get(116), get(117) and get(118). ScheduleJobsTest checks flow conditions against get(1261), get(1262) and get(1263). The test and the product code must agree on the same index. A typo in either place resolves to a different but valid string, and the failure points at the wrong place. Naming the entries makes that agreement visible and lets the compiler check it.

I want named constants on DVWStringPool itself, such as DVWACTION_TASK_FLOW, DVWSR_STEPS, DVWACTION_NOTIFICATION, DVWSCH_CREATE_SHORTCUT, DVWSCH_STARTS_ON_SUCCESS, DVWSCH_STARTS_ON_FAILURE, DVWSCH_ADD_ARROW, DVWSCH_SUCCESS, DVWSCH_EMAIL and DVWSCH_MSG_USERS_MISSING. Callers keep DVWStringPool.get and only swap the literal for the constant. I could give each test a local set of constants or a helper, but that would repeat the mapping and could drift from the application's own use. Keeping the names on the pool gives one definition that production code and all tests share. Each constant must hold exactly the index it replaces, or the lookups return different text.

There is a second pool, DVW1StringPool, still called with literals such as 138 and 287 in Step. Those calls are not part of this pass, and I leave them alone. Mixing the two pools in one sweep would blur which constants belong where. That pool probably deserves the same treatment later.

Beyond this class, the same rewrite goes through ScheduleJobsTest, Process, Step and probably other callers of DVWStringPool with literal indexes. The goal is that the name reads the same everywhere. Step's ScheduleNotebook actions should use the same constants the tests use to find those menu items, such as DVWACTION_SCHEDULE and its neighbours. The remaining literal call sites in the project still need a search to make sure none are missed. Names should follow the existing family prefixes (DVWGN_, DVWACTION_, DVWSCH_, DVWLOC_, DVWSB_, DVWREMOVE_) so related strings group together.

Verification is mostly that nothing changes in behaviour. The existing tests should pass unchanged. They already cover the important points: the saved flows round-trip as the set of both rows with the success and failure conditions; the notification row's first four columns match the success label, the email label, the user and the mail host; and adding without users shows the missing-users message and leaves the table empty. If any constant maps to the wrong index, one of these assertions or a popup lookup fails, so the tests themselves check the new names.